The get-key dialog lists the coin packs one after another with no arrangement of their own, so they probably do not sit in a tidy grid. They should appear in two rows, five or six packs in all, with the currency still following the billing and Google-service flags, as GetKeyDialogContent does.

Today the content lambda passed to CommonDialog chooses a list. If both the has_billing and has_google_service resources are true, it takes PurchaseProducts.getCoinPackagesUsd(); otherwise it takes getCoinPackagesCny(). It then calls showKeyItem for each pack directly, with no Row or Column around them. Where the packs land therefore depends on the dialog's content scope, and they probably stack rather than form rows. The currency choice is also written out inline, repeating what the comment says GetKeyDialogContent already does.

I want one shared, stable content lambda that lays the packs out in two rows, not another inline block with a layout added. The currency choice can then live in one place, and the dialog no longer builds a fresh lambda at each recomposition. This means creating the singleton holder, probably in another file. A test should check that the USD packs appear when both flags are true and the CNY packs appear otherwise. It should also check that five packs and six packs both split cleanly into two rows, with no pack dropped from the shorter row.